The API-level checks in HttpRequester compare against a bare 28, both for the running device's SDK and for the app's targetSdkVersion. Readers have to know that 28 means Android P. These checks should say which release they mean, the way version checks elsewhere in the codebase are moving to, with no change in behaviour.

Right now isApi28OrAbove compares Build.VERSION.SDK_INT against the literal 28. isTargetSdkApi28OrAbove compares getTargetSdkVersion(context) against the same literal. Both are correct, but the magic number hides intent. The same cleanup is happening in other places, such as the canvas clip check and the media store loader check, so this class should match. Build.VERSION_CODES.P has the value 28, so each comparison still uses >= and keeps its exact boundary. The method names and the Chinese doc comment can stay as they are. Renaming the methods is outside this cleanup.

I am keeping the small helpers rather than inlining the checks, because the callers probably read better with them. VERSION_CODES.P is a compile-time constant, so this depends only on the compile SDK, not on the device it runs on. Nothing else in the class needs to change. A test should confirm that both helpers return true at 28 and above and false at 27.